The calculator's settings screen works, but its code is nearly unreadable. It calls preference and fragment methods through short, meaningless names, and it treats the key-tone switch and the upgrade row as generic preference types. Every settings change is therefore guesswork. I want this screen written against the normal, readable preference API, in the same style as the percent-mode screen, and built on the shared settings fragment base. Behaviour must not change: tone persistence, the upgrade check with its loading and red-dot states, the consent dialog, and the phone and pad visibility rules all stay as they are.

Today CalculatorSettingFragment extends PreferenceFragmentCompat directly, and almost everything it does goes through names whose meaning is unclear: g1, U0, l1, k1 and e1 on the upgrade and percent-mode rows, t1 on the group, d1, C, v1 and D1 on the tone switch, U() for the key, and z(), a0(), G(), g0(), b1(), i2(), j2() and k2() on the fragment itself. Context and use tell me what each one does. z() is where mContext comes from, a0() is the Resources object, g0 resolves a string id, b1 is the resume hook because it calls restoreToneState and resyncs the title, i2 is the list view, and t1 is a lookup by key. I will replace each with its conventional name: getActivity, getResources, getString, onResume, getListView, getPreferenceScreen, findPreference, setSummary, setVisible, setOnPreferenceClickListener, setOnPreferenceChangeListener and getKey.

The tone switch and the upgrade row carry behaviour that a plain SwitchPreference or PreferenceScreen cannot express. The switch exposes its MoveBoolLayout and has a switch-click hook. The upgrade row has a red-dot flag, a loading state and a view holder whose dividers get toggled. So I will type the fields as MoveBoolSwitchPreference and UpgradePreference and call getSwitchView, setOnSwitchClickListener, setChecked, setShowRedPoint, setLoading and getViewHolder. That is better than keeping the generic types and casting at each call. For the upgrade row, the old code passed the inflated mUpgradeView in to start loading and passed null to stop it. Now that becomes setLoading(true) and setLoading(false), which states the intent. I still inflate custom_preference_layout to get mProgressBar, because the progress bar's visibility is still driven from here.

The fragment should extend BasePreferenceFragment, which PercentModeFragment also moves to. That base is probably where setListInOuterScroll lives, the call that was v2(true). The j2().t() call becomes getPreferenceManager().setStorageDeviceProtected(). I should confirm that the base fragment really provides setListInOuterScroll and still does whatever setup the old superclass did.

Ordering matters in a few places. PreferenceFragmentCompat calls onCreatePreferences from super.onCreate, before onCreate assigns mContext, so initColors has to keep its null check and fetch the activity itself. In onPreferenceClick I cast to UpgradePreference only on the "preferences_check_upgrade" key, so that cast holds only if the XML declares that type. The first-launch gate on "is_first" stays the same: until consent is given, a click only shows the dialog. The percent-mode row still opens PercentModeActivity, now built from requireContext(). It also still returns false.

Other files have to change with this one. calculator_setting.xml probably needs the tone and upgrade entries declared as the new preference classes, or findPreference will return a type that cannot be cast. The same reading pass is happening in PercentModeFragment and the other screens, so I should keep the naming consistent with them. I still need to check whether any caller outside this file relied on the old field types.

A test should pin down the following. Toggling the tone stores "preferences_button_tone" through SpUtils and updates the switch's checked state. Resuming re-applies the stored tone state and the percent-mode summary, and turns off the list's vertical scrollbar. A click on the upgrade row after consent clears the summary, hides the red dot, enters loading and starts the check. setUpdateAvailable then restores the version summary, sets the red dot from its argument and leaves loading. On a non-phone screen the upgrade row is hidden, and when isNotPad() is false the percent-mode row is hidden.